The service locator's accessor names no longer say what they hand back. getScheduler() returns the component that owns the file database and the root sync collections, getStorage() holds the current item, and getVideoList() holds image viewer items. Callers should use names that match these roles, so that code reads correctly and new code picks the right component.

In this dialog, the constructor checks whether the folder is in the account's cache. It calls getScheduler().getDatabase().fileExists(...) and then looks up the sync config in getScheduler().getDeleteItems(). The object behind getScheduler() really manages collections: the database, the synced items, loadItems and recordUpdate. The name misleads readers. I am renaming the accessor to getCollectionManager() across the codebase rather than adding a second alias, because two names for one object would leave the confusion in place. Here the change is mechanical. The fileExists check, the findSyncConfig lookup and the rule that only "Y" ticks a box all behave the same.

Every other caller needs the same update: AlbumActivity, the download, delete, rename and scan operations, and SyncTask. Related renames such as getSettings() and getViewerList() go in alongside. There is little to test beyond compilation. One useful check is that the dialog still shows sync options only for cached folders and still pre-ticks from the stored extras.